When checking a certificate chain, the trust manager currently accepts an issuer for a certificate from anywhere in the chain, including entries that come before it. The issuer for each certificate should only be found among the certificates that follow it in the chain.

For each certificate at position `index`, the code loops over the whole chain and skips only the same position (`loop != index`). When an entry's subject DN hash equals the current certificate's issuer DN hash, it calls `verify` with that entry's public key. Since earlier positions are also searched, a certificate can be matched to something before it, such as the leaf. A chain listed out of order, or two certificates that name each other as issuer, can then pass even though the chain does not properly run from leaf toward root. The same loop appears in two places and both need the same fix.

I am changing the condition to `loop > index` so only later positions are searched, which matches normal chain order. Chains in reverse order will no longer find an issuer. Tests should cover a well-ordered chain passing, a reversed chain failing, and a pair of certificates that refer to each other.